The light-box navigation code in the profile modules is typed against the wrong valdelio types. Entries are modelled as `DetailConfig`, and the navigator is modelled as `DiningDetailConfig`. That makes light-box entries, their success, error and cancel follow-ups, and the navigator look like dining-detail configuration, but they are general navigation. It also ties these modules to dining-specific types for behaviour that has nothing to do with dining. The light-box entry, its builder, the light-box navigators and the HKDL navigation listener should be expressed in terms of the library's general navigation entry and navigator types. Their behaviour and Parcel layout should stay as they are.

At the moment, `LightBoxNavigationEntry` extends `DetailConfig<LightBoxNavigatorAction>`. Its three follow-up entries (success, error, cancel) are typed `DetailConfig<*>?`, both on the entry and on its `Builder`. The `Builder` extends `DetailConfig.ImageDownloadListener<Builder, LightBoxNavigatorAction>`, and its second constructor takes a `DiningDetailConfig?` as the navigator, which it passes to `super(navigator, navigationAction)`. Even the KDoc says it "builds without a DiningDetailConfig navigator". A builder base named after image download listening, and a navigator named after dining detail config, do not describe what this class does. The class is a navigation entry that a navigator acts on.

The cause is that the code leans on the valdelio types under names that do not match their role here. The valdelio package also exposes `NavigationEntry`, with a nested `NavigationEntry.Builder`, and `Navigator`, with a nested `Navigator.NavigationListener`. Those are the abstractions these classes actually implement. So I am retyping, not redesigning. The base class becomes `NavigationEntry<LightBoxNavigatorAction>`, the builder base becomes `NavigationEntry.Builder<Builder, LightBoxNavigatorAction>`, and the navigator parameter becomes `Navigator?`. The alternative is to keep the dining types and wrap or alias them locally. That would leave the misleading coupling in place and spread it to every caller of `withSuccessNavigationEntry` and its siblings, so I am not doing that.

The Parcel constructor needs care. It reads values back with `readValue(null)` and casts them, so the casts for the three follow-up entries must change to `NavigationEntry<*>?` together with the field types. The read order stays the same: sticky listener ids, then the three entries, then callbacks, source and destination. Nothing about the written layout changes. `source` stays non-null, so a null written for it still fails the `as Any` cast when read back, and this change leaves that behaviour alone. The `stickyEventListenerIds` set semantics also stay untouched. I will also reword the KDoc on the two-argument `Builder` constructor so it refers to a `Navigator` rather than `DiningDetailConfig`.

This cannot be done in this file alone. The profile_ui `LightBoxNavigator` has `requiresAuthentication` taking the entry type and `navigate` taking the navigator type, so both signatures move to `NavigationEntry<*>?` and `Navigator`. The hkdlprofile module has its own `LightBoxNavigationEntry` and `LightBoxNavigator` with the same pattern, including `navigateWithLightBox`, so they need the same treatment. `HKDLProfileNavigationListener` currently implements `DiningDetailConfig.ValdelioLocationCallback`. It should implement `Navigator.NavigationListener`, with `onNavigate(navigator: Navigator, navigationEntry: NavigationEntry<*>?)`. Any other caller that passes a `DiningDetailConfig` into these APIs or builds entries through the old supertype probably needs updating as well. I will let the compiler find those.

One thing still needs a look. The valdelio `NavigationEntry` and `NavigationEntry.Builder` must expose the same members these subclasses rely on: the `super(parcelIn, action)` and `super(navigator, action)` constructors, `isLoginRequired`, and the overridable `internalTargetClass` used in the hkdl entry. If they diverge, the overrides will fail to compile, and I will have to reconcile them then rather than assume they match.

For tests, the key property is a Parcel round trip. Build an entry with success, error and cancel entries, sticky ids, callbacks, source and destination. Write it to a Parcel, read it back, and check that every field survives with the new types. Add a duplicate sticky id and confirm it collapses to one. I would also pin down that the two-argument `Builder` constructor builds with a null navigator. `requiresAuthentication(null)` should keep returning false in the profile_ui navigator, as its comment states. Finally, `HKDLProfileNavigationListener.onNavigate` should still take over navigation when authentication is required.